The moment-log row's delete path still records a tapped row position and passes it into the delete call, even though deletion finds the row again in the list when the server responds. The leftover position, and the comment saying it guards against shifted rows, suggest behaviour that doesn't exist. Please remove this dead state so the code plainly shows how deletion picks its row.

When the more-menu button in a row is tapped, the click listener stores the item in selectedItem and also stores holder.getLayoutPosition() in selectedPos. A comment there claims this choice guards against rows shifting after earlier deletions. When the user picks index 1 and owns the item, the menu handler calls deleMomment(selectedPos). But the doc comment on deleMomment says the selected item's row is looked up again in mDatas when the response arrives. The method copies selectedItem into a local before the request and uses that. So the position is probably never read, and the comment about layout versus bind position describes a safeguard that has no effect. That misleads anyone who later touches the deletion or the adapter indices.

I'll drop the selectedPos field, the assignment and its comment, and make deleMomment take no arguments. The selectedItem capture and the lookup on response stay as they are. Before removing the parameter, I need to check that the body of deleMomment doesn't read pos and that no other caller passes a position, because the method is public. Behaviour should not change. A test should show that deleting the second of several moments, after an earlier row has already been deleted, still removes the right item from mDatas.